The cargo order list ignores the date range chosen on its own screen and filters by the waybill screen's dates instead. Also, when loading the next page fails, a later load-more skips a page of orders. The list should honor its own dates and not lose pages.

The request builder increments page, then sets the send start and end dates from WayBillFragment.startDate and WayBillFragment.endDate before calling offlineMessageList. That is probably a leftover from copying the waybill list. The cargo order tab should filter by the range held in CargoOrderMainFragment, so I read its startDate and endDate instead. I keep the static-field approach rather than passing dates through arguments, to stay consistent with how the date state is shared now. I still need to confirm that CargoOrderMainFragment exposes those static fields and updates them when the user picks a range.

In the failure callback, the page counter has already been advanced before the request. So a failed load-more leaves page one ahead, and the next attempt skips a page. Rolling page back by one only in the loadingMore branch fixes this. The refresh branch probably resets page itself; I should check that before assuming it. A test should pin down two things. The request carries the main fragment's dates. A failed load-more followed by a retry requests the same page number again.